The card parser builds tags and the merged rank/activity info list from the local business data, but it reads those beans through accessor names that no longer line up with what the tag, rank and activity beans offer. Rank entries also appear to take their image from the entry's url rather than its icon. The parser should read each value from the right member of each bean, and rank entries should show their icon. Colours, the yellow fallbacks and the ranks-before-activities order should stay as they are.

Today the parser maps each tag to a TagData, treating `type` as the text colour and `url` as the stroke colour. Either value falls back to the yellow theme colour when Color.parseColor throws. It then fills infoList with rank entries in orange (color_FFEE8E45), followed by activity entries in red. For ranks it passes `title` and `url` into LocalBusinessActivity. For activities it passes `text` and `iconUrl`.

The references the parser uses do not match how the beans expose their data. The tag bean probably offers getName(), getType() and getUrl(). The rank bean probably offers getTitle() and getIcon(). The activity bean probably exposes plain fields mText and mIconURL. I still need to check those bean classes to confirm the exact members. The rank case matters beyond naming. The second argument of LocalBusinessActivity is the image, so it should come from the rank's icon and not its url, which is probably a link. I'll switch that to getIcon() rather than just renaming the url access. I'm keeping the surrounding logic untouched. The try/catch fallbacks, the 0.5dp stroke, the `false` flag and the order of the two loops all stay the same. Both lists remain null-safe through `?.forEach`.

A test should feed a tag with valid colour strings and one with a null or garbage type and url, and check the parsed colours and the yellow fallbacks. It should also give a rank entry distinct icon and url values and assert that the info item carries the icon. Finally, it should check that rank items precede activity items and carry the orange and red colours respectively.